When a JYAicc course is watched without a network, its progress is kept locally: the overall time node and the per-node study data. Opening the same course later with a connection does not send that saved progress to the server, so offline viewing is lost there and the local rows stay marked offline. Opening the course page while online should upload any pending offline time node and node data for that course and clear them. The page should also check the login status when it opens.

Today PlayVideoActivity builds a NstdcProgressDao and a PlayVideoPresenter with a fresh NodeSaveDao, then only calls GetCourseDetail, wires up the comment controller and adds itself to MyApplication.activityList. The presenter already has postOfflineUserStudyData, but the only caller I can point to is the test, which invokes it by hand. So the rows saved as "offline" in node_save and nstdc_progress just sit there after the page opens. The activity also never calls CheckLoginStatus on open.

I'll do this in onCreate. I keep a single NodeSaveDao so the presenter and the upload loop share it. After GetCourseDetail I call CheckLoginStatus, and only when NetworkStatus.getNetWorkStatus is above zero do I look for pending data. I need two small DAO queries scoped to the course and to NetStatus "offline". One returns the saved time node, or null when there is none, so that case is skipped. The other returns NodeId to Data in a LinkedHashMap so nodes go out in row order, and each node goes through the existing postOfflineUserStudyData path, which probably also deletes the row. The time node goes through UploadOfflineTimeNode on the presenter. Whether that already exists, and whether it flips the saved NetStatus away from "offline" afterwards, still needs a look.

The test should stop driving the presenter directly. It should seed one offline node row and one offline progress row, then open the activity. It should assert that UploadTimeNode is posted with TimeNode=000005 and CourseId=c1, that the saved net status is no longer "offline", that SyncUserStudyData carries the node, and that the node row is gone. It should also assert exactly one CheckLoginStatus request. I'm dropping the LoginOut assertions from this test, since it is now about offline upload on open.